Our pager adapters extend an internal view-pager base class whose methods all have unclear single-letter names: a() for the count, a(container, position) to create a page, a(container, view) to remove one, a(view, object) to match. This makes the code hard to read, and tests and callers have to call getAdapter().a(). The adapters should instead extend the standard support-library PagerAdapter, with its usual method names, so they read and behave like ordinary Android pagers.

RecommendedAppsAdapter extends aa from a dependencies.v4.view package and overrides four methods that are all called a. The logic is simple. The page count is apps.size(). One a builds the icon-and-name page. The remove method calls container.removeView((View) view). The match is an identity check. The names are unclear, so the cleanest fix is to extend android.support.v4.view.PagerAdapter and override instantiateItem, destroyItem, getCount and isViewFromObject. I could add readable wrapper methods on the internal base instead, but that still leaves every caller tied to a(). The remove override needs the extra int position parameter in destroyItem's signature, even though the body ignores it. The method bodies stay as they are.

The same base is also extended by PagerPresenter.PageAdapter and ThumbnailAdapter, and they should move in the same step. ThumbnailAdapter also uses af and ay, which become ViewCompat.setLayerType and ViewPager.LayoutParams; ShowAnimatorListener also calls af.a. Callers of .a() as a count must switch to getCount(): SlideRunnable's end-of-range check, the tests, and the pager listener's a() call, which becomes onPageSelected. The pager class the adapters attach to probably has to accept a support-library PagerAdapter too, and that needs a look. Tests should pin the counts: the recommended apps pager growing from 4 to 5 as the next page loads, and 3 pages in PagerTest.